The Zego backend for `AbsRtc` no longer builds against the current services and utility APIs. The RTC service class is now `RTCService`, and it no longer offers the Zego user-id call this engine uses. The Zego utility no longer exposes its engine the way this class reads it. The volume listener probably now expects a hash map. The Volcano backend and the room view models already follow the new API. This engine needs the same update so the app compiles, and it must keep its current behaviour when joining, publishing, muting, renewing tokens and reporting volume.

`ZegoRtcEngine` reads everything it needs from outside the class. It imports `RtcService`, and `getUserId` returns `RtcService.zegoUserId()`. Every operation reaches the engine through the `ZegoLantaRenUtils.engine` property: cleanup, token renewal, mute, speaker, playing a stream, stopping a stream, preview and publishing. The local sound-level callback passes `mapOf(streamId to volume)` to `listener?.onVolumeChanged`. The service has been renamed to `RTCService`, and the Volcano engine has already switched its user id to a vendor constant on that class. `ZegoLantaRenUtils` probably now offers the engine through a `getEngine()` function rather than a property. This file breaks on all three points.

I will follow what the Volcano engine already does. I import `RTCService`. `getUserId` returns `RTCService.ZEGO_VENDOR`, which parallels Volcano's `HUOSHAN_VENDOR`. Every engine access becomes `ZegoLantaRenUtils.getEngine()`. The volume callback builds its map with `hashMapOf`. The other view models import the class under the old name with `as RtcService`, and I could do the same here. I prefer the real name in the two engine classes, so a search finds them together. I also considered reading the engine once into a field. I am not doing that, because each call should keep fetching the current engine, as the code does today. `cleanupRtc` already holds the engine in a local for its two calls, and that stays as it is. One thing still needs a look: whether `ZEGO_VENDOR` really holds the user id the backend expects, or only a vendor label. `getUserId` used to return whatever the old Zego call produced, and I should confirm the new value is right for it.

Behaviour should not move. `setRtcToken` still falls back to "-1" when `rtcRoomId` is missing. `startRtc` still starts the preview before publishing, and it publishes "" when `rtcUserStreamId` is null. `stopRtc` still stops the preview and then publishing. In `cleanupRtc`, the event handler is still detached before `logoutRoom`, so callbacks raised while leaving do not reach a dead instance. In the sound-level handler, a null report still counts as volume 0f, and a missing stream id still returns early without notifying. `setSpeakerOn` still forwards `isOn` straight to `muteSpeaker`. That mapping looks inverted, and it needs a separate look rather than a silent change here.

The remote handler already takes a `HashMap<String, Float>`, so both volume paths will hand the listener the same kind of map. Beyond this file, I need to check that nothing else still calls `RtcService.zegoUserId()` or the `engine` property. The view models already import the new service name under an alias, and the Volcano engine is done.

A test should cover several points. The local sound-level callback should emit a single-entry map keyed by the user's stream id, with 0f for a null report. It should emit nothing when the stream id is null. `setRtcToken` should call `renewToken` with "-1" when there is no room id. `cleanupRtc` should clear the event handler before logging out. `getUserId` should return the value the backend accepts for Zego logins.